In the PDF reader, turning pages back and forth loses pictures: after going from page 1 to 2 to 3 and back, pages that should still be cached come back blank or unscaled, because releasing one page view frees every cached page. Also, a page view can keep touches that should reach the gallery for swiping. Revisited pages should draw their picture, also when zoomed, and swipes should turn pages.

Today `PDFGalleryPageView.release()` recycles its own bitmap and clears its annotations. Then it hands off to `recycleListener` (the adapter installs a `GalleryCacheReleaseListener`), which frees the other cached pages too. So when the gallery drops one view, every neighbouring page's bitmap goes with it, and a page turned back to has nothing to draw. The fix is to make `release()` touch only its own page and stop calling the listener. I am not rewriting the cache listener, so I still need to check whether anything else calls `onRelease()`. The adapter's comment about recycling every cached page becomes wrong and should go.

For touches, `onTouchEvent` falls through to `super.onTouchEvent` whenever no highlight box applies, so the page can consume events the gallery needs for swiping. It should claim them only while `touchEnabled` is on, which is probably set by `applyScreenMode`. The highlight drag and tap paths stay as they are. A test should walk pages 1, 2, 3, 2, 1 and check that each draws real pixels, including when zoomed with 放大 and back after 还原.